The network model classes, Products among them, are annotated with `y3.p` and `y3.s`, whose meaning is unclear. They should use Moshi's standard JSON annotations instead, so the mapping from JSON keys to fields is readable and adapter generation works as intended.

Products is a data class marked `@s(generateAdapter = true)`, and each field except `filterSeller` carries `@p(name=...)` with its JSON key. The intent is clearly Moshi codegen with explicit key names, but the `y3` annotation names say nothing. I will import `com.squareup.moshi.Json` and `JsonClass` and swap them in one-for-one, keeping every name string. The alternative would be to drop the per-field names and rely on property names, but many keys differ from the Kotlin names: `img` vs `image`, `seller` vs `sellers`, `pricefrom`, `daysleft`. The odd key `maxprecentualdiscopunt` has to stay spelled exactly as it is, because it must match the server payload.

`filterSeller` has no key annotation and defaults to null, and I leave it that way. The same swap applies across the other model files, such as the promotion, leaflet, card and device responses. I still need to check that no `y3` imports remain and that the Moshi codegen processor is wired into the build.

A test should parse a sample Products JSON through the generated adapter. It should check that each renamed key lands in the right field, including the discount key and the seller list. It should also check that `filterSeller` stays null when the key is absent.